In the chat screen, the confirmation dialogs for joining a group and for resending a failed message pass their result around under the name `b`. A reader cannot tell that this Boolean means "the user confirmed". Anyone maintaining these handlers has to trace back to the dialog to learn what `true` means. The parameter and lambda names should state that meaning, and the behaviour of both flows must stay exactly as it is.

Today `ConfirmDialogFragment.getDismissEvent()` is observed in two places. One is the group-join prompt, which forwards to `onJoinGroupConfirmed(qunid, b)`. The other is the resend prompt inside the message-list click listener, which forwards to `onResendConfirmed(message, b)`. Each handler returns early when `!b`. Otherwise it either shows progress through `chatActivity.showProgress()` or calls `inputHelper.resendMessage(message)`. The doc comment above `onJoinGroupConfirmed` already says only a true dismissal goes on, so the value clearly means confirmation. The name `b` hides that.

I'm renaming the lambda parameter and the method parameter to `confirmed` in both spots so the early-return guard reads as "if not confirmed". I'm keeping the type as `Boolean` rather than switching to `boolean`. That would be a separate change, and an unboxing question arises if the LiveData ever emits null. The current code already unboxes in `!b`, so this rename leaves that behaviour as it was. I'm also not folding the handlers back into the lambdas, since having them as named methods is what makes the intent readable. Everything is local to this file: the names are lambda and private-method parameters, so nothing else needs updating. No new test is needed. Existing behaviour, where dismissing with false does nothing and true proceeds, should hold unchanged, and compiling confirms the rename is complete.